The header parser joins any line that begins with a space or tab onto the previous header's value. This silently changes values and hides lines from callers. Each received line should be handled as its own header line, so the stored headers match what arrived.

Right now `parseHeader` reads lines until it hits null or an empty line. If a line starts with a space or tab and a value already exists, it trims the line and appends it with a single space to the last entry in `values`, then skips normal parsing. That folding behaviour is obsolete. It also means the value a caller reads is not the value the sender wrote, and a stray whitespace-led line vanishes into another header. I am removing the folding branch entirely rather than trying to narrow it. Any narrower rule would still alter values.

With the branch gone, a whitespace-led line falls through to the colon lookup like any other line. I still need to check what the `keys.isEmpty() || colon < 0` path does with such a line. I also need to check whether a leading space ends up in the key when a colon is present, since the key extraction there needs a look. The doc comment has to drop its mention of continuation lines. Callers elsewhere that might rely on joined values probably need checking too. A test should feed a header followed by a tab- or space-led line and assert that the first value is unchanged and the second line is kept separately. It should also confirm that the status line and the empty-line terminator behave as before.